The wrapper that forwards window callbacks to a delegate does not handle the two Window.Callback methods introduced in API 23. On Marshmallow and later, those calls do not reach the wrapped callback: search requests that carry a SearchEvent, and typed action-mode starts. They should be forwarded like every other callback.

WindowCallbacks builds an anonymous Window.Callback that forwards each method to `delegate`. When there is no delegate it returns a neutral value, for example false for onSearchRequested(). API 23 added onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). The wrapper does not override them, so the wrapped window's own callback never sees these calls. For the action mode this probably means floating (type) action modes are not created the way the activity expects.

I'll add both overrides in the same style as the rest: forward when `delegate` is non-null, and otherwise return false for the search and null for the action mode. I'll mark both @TargetApi(23) and import SearchEvent. ActionMode is probably already imported for the older single-argument overload. On devices below 23 the system never calls these methods, so the overrides are harmless there, although the class must compile against SDK 23 or later. A test should check that, with a delegate set, both calls reach it with the same arguments, and that without a delegate they return false and null.